In `populateSpotCategories`, the names say the wrong thing. The `StructuredGameFormat` parameter is called `structuredAvailableSpots`, and each `StructuredSpotCategory` in the loop is called `structuredStacksize`. This misleads anyone reading or changing how spot categories are listed. The names should say what the values actually are, and behaviour should stay exactly the same.

Today `populateSpotCategories` takes a `StructuredGameFormat` named `structuredAvailableSpots`. It loops over `getOrderedKeys()`, looks up each category in `getStructuredSpotCategories()`, and stores the result in a local called `structuredStacksize`, even though that value is a `StructuredSpotCategory`. The first one found becomes `defaultCategory`, and each one goes to a `CategorySelectListener` along with its radio box. The stacksize name probably comes from similar code elsewhere and is now just misleading. I'll rename the parameter to `structuredGameFormat` and the local to `structuredSpotCategory`, so each name matches its type.

This is a rename only, scoped to local names. The method's public signature keeps the same parameter type and order, so callers need no edits. Every use inside the method has to be updated together: the loop header, the lookup, the `defaultCategory` assignment, and the listener argument. Otherwise the code won't compile. Existing behaviour stays the same: `first` still drives both the `setCategory` call and the default selection. There is no new logic to test, so a compile and the existing tests that check the first category is selected by default should be enough.